ViewPagerLineIndicator2 reads its XML attributes through a hand-maintained attribute array in a separate `styleable` class instead of the project's generated resources. This array can drift from the attributes declared in XML. The view should read its styled attributes from the standard generated resource definition for this view.

Right now the two-argument constructor calls obtainStyledAttributes with IndicatorStyleable.lineIndicatorAttrs, an attribute array that lives outside the generated R class. It then reads values by raw index, for example index 0 for selectedColor with a default of 0x664BBCAD and index 3 for unselectedColor with a default of 0x4BBCAD. That array is maintained separately from the XML declaration, so the two can drift. The fix is to switch to R.styleable.ViewPagerLineIndicator2 and import the app's R instead of IndicatorStyleable. I'll also update the comment so it names the new source of the ordering.

I'm keeping the literal indices rather than moving to the generated named constants, to keep this change small. That makes the declare-styleable for ViewPagerLineIndicator2 the real risk. It has to exist in the project's attrs resources, and its entries must come out in the same order the reads assume. Index 0 must be the selected color and index 3 the unselected color. I still need to check how aapt orders those entries. Once nothing else references IndicatorStyleable, it can probably go. A test should inflate the view from XML with explicit colors and check that selectedColor and unselectedColor receive the intended values.